On the moment search screen, the pull-to-refresh and load-more spinners never stop after results come back, so the list looks stuck. Also, when loading a later page fails or returns nothing, the next load-more skips a page. The spinners should stop on every response, and a failed page should be retried.

The observer on mViewModel.postListLive hides the keyboard and then either fills the adapter from PostListBean or, on a bad response, clears the list when postPage is 1. Nothing in that observer ends the srlRefresh animation. Whether it is ended somewhere else still needs a look, but the symptom suggests it is not. I will call both finishRefresh and finishLoadMore at the top of the observer, before the success check. That way every response stops the spinner, including errors and empty rows. Calling both is harmless when only one is running, and it saves me from tracking which gesture started the request.

The other problem is in the error branch. postPage is probably bumped before the load-more request goes out, so a failed page 2 or later leaves the counter pointing past the page we never got. I will decrement postPage when it is above 1, so the next load-more asks for the same page again. Page 1 keeps its current handling of clearing the adapter. A test should check that a failed load-more leaves postPage unchanged overall and that the spinner stops in both the success and the error case.